The face overlay view keeps a boolean field called `flag` that decides whether markers get added for detected faces during drawing. The name says nothing about its purpose, so the one-time guard is hard to follow. It should get a name that states what it controls, with no change in behaviour.

Right now the drawing code checks `flag`, and while it is true it loops over `mFaces` to add a selectable marker for each face. It then sets `flag` to false, so later redraws add nothing. The existing comment already explains this guard, but the field name gives no hint of it. Anyone reading the `if(flag)` check has to rely on the comment just above it. I'm renaming it to `addMarkers` so the condition reads as what it means. This fits the other naming cleanups going on at the same time, such as `isSeleted`, `FACE` and `InitTask`.

This is a pure rename. The initial value stays true, and the false assignment stays at the end of the marker block. The comment noting that nothing sets it back after a later `setBitmap` has to use the new name so it stays accurate. The field is package-private, so I still need to check whether any other class in the package touches `flag` before renaming. Whether a new bitmap should get markers is a separate question that I'm not addressing here.